Many Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, and some test classes declare their own private copy of the same helper. This repeated boilerplate should be replaced by one shared way of idling the main looper, so all tests stay consistent and easy to change.

In this dialog test, after the reminder is saved, I flush pending main-thread work with shadowOf(Looper.getMainLooper()).idle(), which requires the Shadows and Looper imports just for that one call. The same pattern appears across the test suite. QuestionsTest and TeamsTest each have a private static idle() doing exactly this, and the others inline the call. The duplication has no purpose. I'd rather have a single idle() in TestSupport, alongside waitFor, doc and signInMember, than keep per-class copies or leave the long form scattered around.

Here I import TestSupport.idle statically, replace the call, and drop the now-unused shadowOf and Looper imports. Behaviour must not change: the helper has to idle the main looper the same way, so the final assertion still sees the dialog dismissed or detached. Other test files need the same swap, and the private copies should be removed. No new test is needed. The existing tests passing unchanged is the check.